The compose lambda classes in app.remoteconfig, such as AirQualityCardContent, implement local function interfaces and return a local unit singleton. The rest of the UI code passes and casts standard Kotlin function types. These classes should use the Kotlin types directly, so they interoperate with that code without mismatched casts.

AirQualityCardContent implements the package-local SuspendFunction3, and its invoke returns UnitResult.INSTANCE. Related classes are moving to kotlin.jvm.functions. DebugSettingsScreen and ComposeContentLambda8 become Function3. ComposeLambda7 becomes Function2 and switches its capture casts to Function0, Function1 and Function3. If this class keeps the local interface, any caller that casts it to Function3 fails with a ClassCastException. A caller that compares its result to Unit.INSTANCE would also see a different object.

I could wrap the class in an adapter, but that leaves two parallel function hierarchies. Implementing Function3 and returning Unit.INSTANCE is simpler. It is what the sibling classes do, and the invoke(Object, Object, Object) signature stays the same. I only need the two kotlin imports and the changed types. Remaining uses of SuspendFunction3 or UnitResult elsewhere still need a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for each mode.